The riding screen's reassuring-message dialog keeps its "don't show again" choice in more than one place. Some listeners write to a settings object and others write to a separate preference, so the choice can be lost or contradicted. The dialog listeners should all read and write one shared setting, so the checkbox choice persists reliably.

Right now HideDialogConfirmListener writes `RidingDialogSettings.showDialog = !checkBox.isChecked` and then calls `sendReassuringMessage()` on the riding view model. EnableDialogDismissListener writes the same `RidingDialogSettings` object. CancelDialogListener instead goes through `ReassuringDialogPreference.setShowDialog`, and RidingActivity imports yet another `ReassuringMessagePreference`. That makes several sources of truth for a single flag, so whatever reads it may not see what the confirm button stored. I'm moving every listener onto `app.call.session.ReassuringMessagePrefs.isShowDialog` and not keeping a wrapper around the old settings object. A wrapper would just leave the split in place.

The order stays as it is: the flag is written before the message is sent. The dismiss and cancel listeners still force it back to true regardless of the checkbox. It's worth checking whether dismiss also runs after confirm and overwrites the stored value. The activity's imports change along with this. A test should confirm that checking the box and confirming stores false in `ReassuringMessagePrefs`, and that cancel stores true.